When comment text with input tags is expanded, a tag cut short by the end of the text, such as a trailing "#" or "##0", is silently lost. The user's comment then comes out shorter than what was written. Those trailing characters should be kept exactly as typed.

The expansion loop in PictureActivity walks the text one character at a time. A '#' starts collecting into inputTag, and once four characters are gathered the tag is matched. "##01" and "##02" take the next input item, "##99" becomes a newline, and anything else is copied to tmpStr. If the text ends while inputTag still holds fewer than four characters, nothing appends it, so the fragment is dropped. The comment above the check even documents this. The fix is to append whatever inputTag holds after the loop, before returning tmpStr. When no tag is open, inputTag should be empty then, so normal text is unaffected. That is probably true, but I'll confirm the buffer is reset after each full tag.

The same dropping pattern exists in DataSend and the auto-send expanders, so those get the same trailing append. I also want to update the explanatory comment to say that a short tag is copied unchanged. Tests should pin down "A#", "A##0" and "A##01B" with item "x", which should give "A#", "A##0" and "AxB".